Java code that works with throttle profiles reads them awkwardly today. It has to go through generated getters such as getId() and getDnsDelay(), and through Companion.getPROFILES() and Companion.getNO_THROTTLING() for the built-in list. New Java code needs direct access instead. That code applies a chosen profile to the running VPN and remembers which profile is selected. It should be able to read a profile's id, bandwidths, latency and DNS delay as plain fields, and reach ThrottleProfile.PROFILES and ThrottleProfile.NO_THROTTLING as static fields.

ThrottleProfile is a Kotlin data class, so every property is exposed to Java only through a getter. The companion's NO_THROTTLING and PROFILES can only be reached through Companion.getNO_THROTTLING() and Companion.getPROFILES(). The Java code I'm adding needs only a handful of values. The consumer that pushes a profile's DNS delay, latency and bandwidths into the tunnel's TrafficShape needs some. The manager that looks a stored id up among the built-in and user profiles needs the rest. I'll mark exactly those with @JvmField: id, downloadBandwidth, uploadBandwidth, latency and dnsDelay, plus the two companion values. That turns them into public fields and public static fields. I'm not annotating every property. name, downloadDelay, uploadDelay, isFromUser and createTimeMs keep their getters, so their existing callers stay as they are.

Dropping the getters breaks every Java caller of the annotated members. The Room DAO's bind must read profile.id, profile.downloadBandwidth and the like directly. ValuesTest must switch to ThrottleProfile.PROFILES, NO_THROTTLING and .id. I'll also need to search the rest of the project for other getId(), getLatency() or Companion.get* uses on this class. Kotlin callers are unaffected. The values test should still check the profile count, the negative ids, the create times and that the first entry is the same object as NO_THROTTLING.